In the default style of the icon tab strip, a selected tab gets a black background that is never cleared. When a row is deselected or recycled for another position, it keeps that black background, so tabs that are not selected can look selected. Deselected tabs should get back their normal background.

At present bindViewHolder has two cases. When selectedIndex equals the position, the default style puts a black background on holder.label. In every other case it only calls setSelected(false) and leaves the background alone. RecyclerView reuses holders, so a label that was once painted black stays black when it is bound to an unselected position. The doc comment even describes this as the current behaviour. Nothing records what the label's background was before it was overwritten, so I have nothing to restore it to.

My fix is to capture label.getBackground() once in the TabViewHolder constructor, before any bind has changed it. In the else branch I put that drawable back, and I update the comment to match. I prefer this over hardcoding a colour or drawable, because each layout keeps whatever background it already declares, even a null one. One thing still needs a look: whether the other, non-default styles in the selected branch change anything the restore does not cover. A test should select one tab, then select another, and check that the first label's background equals the one it had at construction.